Managers expose their callback target under the unclear name `value`, so calls like `value?.onLogout()` hide that they notify a listener. Rename the property to `listener` across the managers and their coroutines so call sites read clearly. Callback behaviour must stay exactly the same.

Today `DriverBehaviourLightManager` reports results through `value?`. On success it calls `onDriverBehaviourLoaded` with the `DriverBehaviourLightData` picked out for the current session's user id. On an unauthorized response it logs out and then calls `onLogout`. Any other failure, or a caught non-cancellation throwable, goes to `onError`. `GetBleConfigCoroutine` reaches into its manager the same way, through `manager.value?`. The name `value` says nothing about what the property holds. It is probably inherited from a shared base or holder that stores a weak or nullable reference to the callback, so the rename most likely has to start there.

I'm renaming rather than adding a `listener` alias next to `value`, because two names for one thing would only spread the confusion. Every use needs updating: this manager, `GetBleConfigCoroutine`, and any other manager or subclass that reads the property. The compiler will flag any I miss. The null-safe calls, their order relative to `logoutManager.logout()`, and the `withContext(Dispatchers.Main)` wrapping all stay as they are. Tests should check that each branch still reaches the attached listener, and that nothing is called once the listener is cleared.